Toast assertions in the Robolectric UI tests go through two separate helpers: `Ui.waitToast` in tests like PatrolTest, and a `toast` step in the asset tests. They should all share one toast check on `TestApp`, so every test behaves the same way and a fix only has to be made once.

Right now PatrolTest checks validation messages such as "请填写编号", "请填写名称" and "请填写备注" through `Ui.waitToast`. InOutTest, KindergartenTest and CampusCardTest do the same. The asset tests (MyAssetTest, AssetApplyTest, RiskReportTest, AssetAllotTest, AssetEvaluateTest, AssetRepairListTest) instead call a `toast` step that probably comes from `AssetSteps`. That gives two ways to check the same thing, and they may differ in how they wait or match text. `TestApp` already holds the shared helpers: `open`, `started`, `next` and `waitFor`. So a single `shownToast` on `TestApp` fits better than promoting either of the existing helpers.

In PatrolTest I replace each `Ui.waitToast` call with `TestApp.shownToast` and keep the message strings as they are. The asset tests get a static import of `shownToast`. The old helpers in `Ui` and `AssetSteps` still need a look: I should remove them if nothing else calls them. The new helper has to idle the main looper until a toast appears and then compare its exact text. That way a test that expects one message and gets a different one, for example a later validation step, fails clearly.